The diagnostics-collecting coroutine body exists only as a bare suspend function. The view model wants to launch it as a block taking a CoroutineScope, like the other coroutine jobs in this package, so that diagnostics state keeps reaching the UI while the view model's scope is alive.

Right now serviceStopper reads DiagnosticsStore.stateRef and collects that flow into StateUpdater(owner, 1). It suspends until the flow ends or the coroutine is cancelled. Nothing here has the shape of a suspend (CoroutineScope) -> Unit block that a launch call can take. The sibling jobs (serviceStarter, sessionRefresher, requestPoller and the rest) are getting the same treatment: a small class implementing that function type, taking owner plus a nullable Continuation.

I keep the top-level function as the single body and have the class's invoke just delegate to it. The alternative, moving the logic into invoke, would split the behaviour between two places. The completion parameter is unused. It is there only so the constructor matches the shape the launch sites probably use, likely passing null. The scope argument is ignored too, and cancellation still comes through collect. A test should check that invoking the wrapper routes DiagnosticsStore emissions to StateUpdater index 1 and stops when the job is cancelled.